Several composable wrapper classes type their modifier slot as ColorProvider2, a project-local type, rather than the standard Compose Modifier. Callers cannot pass ordinary modifiers through these recompose paths. The modifier parameters should accept and store the real androidx Modifier, consistent across all wrappers.

RecomposeAction currently holds a field named shape typed ColorProvider2 and takes it through its constructor. In sibling classes the same slot is named modifier, colorProvider, state, contentWrapper or fillCombiner. In ContentWrappers the omitted-parameter default is ModifierEmpty.INSTANCE. That suggests ColorProvider2 is effectively acting as the modifier type under a misleading name. I will change the field and constructor parameter in RecomposeAction to androidx.compose.ui.Modifier and add the import. I will keep the field names and parameter order as they are, so the Function2 invocation and callers are unaffected apart from the type.

I could keep ColorProvider2 and adapt it instead. But the wrappers that change alongside this one all switch to Modifier, and ContentWrapper's default becomes Modifier.Companion. A single consistent type avoids casts at every boundary. Other call sites that construct RecomposeAction, or read shape, still need a look to confirm they already pass a Modifier. A compile of the whole module plus a composition test that passes a non-empty Modifier through recomposition should pin this down.